The C4 placement procedure, like much of the mod's generated code, is cluttered with casts that do nothing: a cast to SoundEvent on a registry lookup that already yields one, float casts on plain literals, and int casts wrapped around the coordinates each time a BlockPos is built for the facing checks. They make the code harder to read and review, and they obscure what actually matters. I want this procedure, and the related procedures, items and entities, tidied so that the needless noise is gone while placement sound, facing detection and the stored C4Direction behave exactly as before.

Right now the procedure plays "tskem:c4_60" at the block through world.func_184148_a. It passes the sound looked up from SoundEvent.field_187505_a, wrapped in an explicit cast to SoundEvent, and gives volume and pitch as (float) 1. Afterwards it runs a chain of anonymous Object instances. Each one asks getEnumFacing for a new BlockPos((int) x, (int) y, (int) z) and compares the answer with UP, DOWN, NORTH, EAST, SOUTH and WEST in turn. The first match writes "Up", "Down" and so on into the shared C4Direction map variable and calls syncData. The comment there notes that this value is not keyed by position, so every placement overwrites it. I'm not touching any of that logic.

The problem is purely readability. The registry lookup on field_187505_a should already be typed to give back a SoundEvent, so the cast adds nothing, and I'll confirm it compiles cleanly without it. An int literal widens to float on its own, so 1 reads the same as (float) 1 and passes the same value. The int casts on the coordinates are the only ones that need real thought. They are redundant only if x, y and z are already ints in this method, which is probably how they are read out of the dependencies map. I need to check that declaration before I drop them.

That check matters because BlockPos also has a double-based constructor. If the coordinates turned out to be doubles, dropping the cast would quietly switch to it, and that constructor floors instead of truncating. Negative fractional positions would then land on a different block. With int coordinates the same int constructor is chosen and nothing changes. The sound call takes doubles, and ints widen into it just as they do now. I prefer dropping the casts to keeping them "just in case". Keeping them hides what type the coordinates really have, and the block code uses the same pattern in several places, which I'd like to be consistent.

I'm not restructuring the six near-identical anonymous getEnumFacing blocks into a single lookup, even though the repetition invites it. That would change control flow, and this task is about removing noise without altering behaviour. The same goes for the ordering that makes the sound play before the world.field_72995_K check, so it still runs on either side. The same goes for the C4Direction overwrite that C4BlockDestroyed reads back later.

The same cleanup carries through the companion code. ProcedureC4BlockDestroyed builds its BlockPos the same way and plays "tskem:defuse_end" with the same casts. It also has a parenthesised (true) in the status message. The grenade items cast inventory stacks to ItemStack, and their Supplier lambdas carry explicit casts without which the Supplier and EntityEntry imports would be dead. EntityBarrel casts its sound lookups. Each of those needs the same check that the cast really is a no-op, and any import left unused should go with it.

For verification, the project has to compile without new warnings. A placement test should confirm that the c4_60 sound still plays at the block. It should also place the C4 facing each of the six directions and check that C4Direction ends up as the matching name, including at negative coordinates, where truncation and flooring would differ if the coordinate types were not what I expect. Defusing afterward should still turn the defused block to the stored facing.